The view-binding class for the terms-and-conditions screen looks up its views through an import `i.b.a` and a call `a.a(...)`. Neither name says what it does. The binding should use ButterKnife's standard, readable view-lookup helper, so that it matches the other activity bindings and stays maintainable.

Right now TermsAndConditionActivity_ViewBinding imports `i.b.a` and calls `a.a(source, id, description, type)` three times. The results go to tvDashboard and webView, and the loadingFrame lookup result is thrown away. The signature (view, id, "field '...'", class) clearly matches ButterKnife's `Utils.findRequiredViewAsType`, but the name `a.a` is unclear and ties the file to a cryptic package. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I'll keep the loadingFrame lookup and still not store it, because it still serves as a check that the view exists in the layout.

The same rename has to go through the sibling bindings: Store, Invoice, MyOrder, OurActivity, SalesCentre and SpacialOffers. Where an `unbind()` was spelled `a()`, it needs its proper Unbinder name too. I'll probably check this file's unbind override the same way. A test should inflate the layout, confirm that tvDashboard and webView are bound, and confirm that a missing view still fails with the "field '...'" message.